In MainActivity, some names tell a reader nothing about what they do. The screen-size check has a stray "2" suffix that suggests a second, competing version exists. The boolean parameter of the shared alert-dialog helper is called simply "z", so every call site passes a bare true or false with no hint of its meaning. The same kind of opaque naming shows up in the setting-row layout code. The goal is to make these names describe their purpose so the code can be maintained without guessing, while keeping behaviour exactly as it is.

Right now `isTabletDevice2()` reads the display metrics and works out the screen diagonal in inches. `onCreate` uses the result to lock the orientation: portrait when the method returns false, landscape when it returns true. The "2" suffix suggests some other variant exists, which is misleading, so I'm renaming it `isTabletDevice()` and updating the one call in `onCreate`. The doc comment already explains the threshold, and nothing in the logic changes. If another file calls the old name, it will stop compiling, so I'll grep the project for it.

The dialog helper takes `dialogTitle`, `content`, `icon` and a Boolean `z`. The Boolean decides whether the "Отмена" `TextButton` goes into `dismissButton`. The comment there already says cancel is shown only for confirmation dialogs, so `withCancel` describes it. I could split the helper into two functions or pass a nullable dismiss button instead. A rename is enough, though, and it keeps the signature shape the same. The three call sites pass named arguments: the info dialog with false, the command-selection dialog with true, and the monitor dialog with false. Each needs its label updated to `withCancel` with the same value. Because they use named arguments, any caller I miss fails at compile time rather than quietly changing behaviour.

The same cleanup carries into the related layout and settings classes. The constraint refs become spacer, description and control. The placement function and row-content classes get descriptive names. `xz` becomes a `val shownElement`, and I drop the redundant `.toInt()` calls on values that are already Int. This is rename-only. To test it, I'd check that a phone-sized screen still locks to portrait and a larger one to landscape, and that only the command-selection dialog shows the cancel button.